The order list passes each order's id as a number. That causes trouble when the id is not a plain numeric value, and it differs from how the detail screen and the confirm request should receive it. Opening an order's details and confirming an order should carry the id as text, so the value from the server reaches them unchanged.

Right now, in OrderObjFragment, jump2OrderDetailActivity takes a long and puts it into the bundle under "orderid" with putLong. confirmDialog also takes a final long orderid and uses it for the confirm request. So the order id is a long all the way from the list to the detail activity and the confirm call. If the server's id is text, or is longer than a long can hold, it has to be converted to a number somewhere, and that can fail or change the value.

I'll change both methods to take a String and put it in with putString under the same "orderid" key. The key has to stay the same, and OrderDetailActivity has to switch to getString. Otherwise it would read a default value and silently open the wrong order. The callers in the list adapters and the confirm request helper probably need their types changed too. A test should open an order from the list and check that the detail screen receives the exact id string. It should also confirm an order and check that the id sent matches.